The waiting-for-arrival holder has a TextView bound to the order score view (tv_order_score), but its field is called tvOrderSum. The name says "sum" while the view shows a score, which misleads anyone reading or extending the holder. The field should be named for what it displays.

In WaitArriveHolder, the TextView bound with @BindView(R.id.tv_order_score) is declared as tvOrderSum. The binding class WaitArriveHolder_ViewBinding assigns target.tvOrderSum from that same id in the constructor, with the description "field 'tvOrderSum'", and nulls it again in unbind. The view id already says "score", so the field name is the only part that disagrees. I am renaming the field to tvOrderScore rather than renaming the id. Renaming the id would touch layout XML and possibly other screens, while the field name is local to the holder.

Because the binding class refers to the field directly, it must change in step with the holder, or compilation fails. That means the assignment, the "field '…'" message string, and the null-out in unbind. Any other use of tvOrderSum in the holder, for example where text is set, probably needs a look too. A build that compiles and a holder that still shows the score text after binding cover this change.